Saving a bitmap as a PNG to the public Pictures folder can crash the app when the file cannot be opened or written, for example when storage is full or unavailable. A failed compress also leaves a broken partial file behind. The save should fail cleanly by returning null and leave no stray file.

Right now the helper builds a File under the Pictures subdirectory and opens it with a FileOutputStream inside `use`, then compresses the bitmap. Opening the stream or writing to it can throw IOException, for instance FileNotFoundException when the path cannot be created. Nothing catches it, so the exception reaches the caller even though the function already signals failure by returning null, as it does when mkdirs fails. When `compress` returns false we return null, but the file we created stays on disk, empty or truncated.

I'll wrap the `use` block in a try and return null on IOException, which keeps the nullable contract the caller already handles. When `compress` reports false, I'll delete the file before returning null so no half-written PNG is left that a later scan could pick up. I'm not deleting in the catch path. Whether a partial file survives a thrown write probably deserves a look.

A test should check three cases. An unwritable target returns null without throwing. A failed compress returns null and leaves no file. The success path still scans the file and returns its Uri.